DailyAudio's equals always returns false, even for two objects with the same resource id, so lookups and duplicate checks in collections fail. The second-image URL getter also throws when both image URLs are null. Equality should follow resource id, and that getter should return null instead of crashing.

In equals, after the type check and cast, the branch comparing getResource_id() has an empty body, and the method then falls through to return false. Every comparison fails, including one with an identical resource id, which breaks anything that relies on equals, such as contains or remove on lists. The fix is to return false when the ids differ and true otherwise. I should check that hashCode is consistent with an id-based equality; that still needs a look. The earlier null and class checks stay as they are.

In the image URL getter, image_url_two is replaced by image_url when it is null, but if image_url is also null, calling equals on it throws. Reversing the comparison to "".equals(image_url_two) removes the crash, and the method then returns null. I will update the comment to match. Tests should pin down three things: same id means equal, different ids mean not equal, and both URLs null returns null.